In SXRViewImpl, the two getSystemProperty overloads take a parameter called sxr, but it is actually the property group name. The Javadoc already says "property group name" under that odd name. Anyone reading the code that builds the property keys has to stop and work out what sxr means. The fallback that queries only the group property is especially hard to follow. The parameter should be named for what it holds, in both the signatures and the docs, so the naming logic reads plainly. System properties must still be looked up exactly as they are today.

Both getSystemProperty overloads, the boolean one and the String one, take a Method getter, a group string named sxr, a key name and a default. The boolean version builds PROPERTY_PREFIX + sxr + "." + keyName. If that lookup yields nothing usable, it falls back to PROPERTY_PREFIX + sxr alone, because names longer than 32 characters get cut. The String version starts from PROPERTY_PREFIX + sxr and appends "." + keyName only when the key is non-empty. It has the same group-only fallback. The nearby comment already talks about "a group of 10 characters". The @param text says "property group name". Only the identifier fails to say what the value is, and the name sxr reads more like a project tag than a role.

I plan a pure rename to group, a name both the comments and the Javadoc already use. It covers each signature, each @param tag, and every place the value is joined to PROPERTY_PREFIX, including both fallbacks. I am not changing how names are built, the 32-character truncation handling, parsePropertyString or propertyCall. A larger cleanup, such as merging the two overloads, would mix a behaviour risk into what should be a readability fix. The names and the Javadoc are reason enough for this change on their own.

The parameter is private to these methods, so callers pass it by position and need no edits. I still want to check that no local or field named group already exists in these method scopes, so the rename does not shadow anything. Since the resulting strings are identical, a test only needs to confirm that for a given group and key the queried names are unchanged. That means PROPERTY_PREFIX + group + "." + key first, then PROPERTY_PREFIX + group as the fallback, and group-only when the key is empty in the String overload.